In batch mode, the meeting and trace list tests can choose rows, but they cannot confirm which rows on screen actually show a tick. They need a shared way to read the ticked rows of a list. Then a test can assert that exactly the chosen rows are marked and no others.

MeetingPage already holds helpers that the list tests share. One finds a row by its text and fails with the list's texts when the row is missing. Another taps pop-up rows. Nothing reads the tick state, so tests can only check the effect of a batch action on the server and not what the user sees. I want a static helper that takes a ListView. It walks the shown children, looks up each child's check view by R.id.selected_state, and keeps the row only if that view is shown and its background was made from R.drawable.yes. It then returns the adapter positions by adding getFirstVisiblePosition to the child index. Because of that offset, a scrolled list still reports true positions.

Checking isShown matters here. Outside batch mode the check column is probably hidden, so a stale background must not count. The Robolectric shadow's getCreatedFromResId tells a tick apart from an empty box without reading pixels. This needs the app's R import. The meeting test should assert that only rows 1 and 2 are ticked. A new trace test should assert rows 1 and 3 through this same helper.